The reader's contents button does nothing useful yet. Tapping it should open a bottom sheet that lists the book's sections from the EPUB navigation document, each numbered by its place in the book. Tapping a section should show that section in the reader and close the sheet. Readers need this to move around a book without dragging the slider through the spine.

The fragment component builder in FragmentCBuilder implements a long list of per-base-fragment Injector interfaces. Each one fills @Inject fields by hand from activityComponent or from plain construction, and ReaderFragment is injected in the same way. The contents sheet, ReaderContentDialogFragment, sits on a new BaseBottomSheetDialogFragment. That base casts its generated component to its own Injector on the first onAttach, so the component class has to implement that interface. Otherwise the cast fails as soon as the sheet attaches.

I am adding BaseBottomSheetDialogFragment.Injector to the component's interface list and giving it an inject for ReaderContentDialogFragment. That inject sets dateTimeFormatter, which the sheet passes to BookmarkAdapter. The formatter is built directly as DateFormatter(context) rather than taken from activityComponent, in the same hand-written style this class already uses. It probably needs no shared state, but that is worth confirming. I am not putting a separate bottom-sheet branch in the existing FragmentInjector path, because the base calls its own Injector and nothing else.

ReaderFragment then opens the sheet with the release id and listens for the "selector" result. The instrumented test should open the contents, check that "Low Tide" is numbered 1, tap "The Harbour", and wait for that text to show and for the sheet to be gone.